The image progress bar does not react properly when its foreground drawable or its fill direction changes after it is first shown. The new fill image does not appear and the bar keeps showing the old layers. When the clip is recreated, the progress drops to zero until the progress value changes again. Changing these at runtime should show the new image at the current progress, and any circle styling already set should stay.

Today, when the foreground drawable attribute or the direction type changes, the listener calls createClipDrawable on the foreground drawable and then updateLayers. The fresh clip drawable starts at level 0 because nothing copies the progress onto it. The existing comment says as much: it shows level 0 until the progress value changes. There is a second problem in updateLayers. It only builds the CircleLayerDrawable when layerDrawable is null, so once the bar is shown, any later clip drawable is never placed into the layers and the ImageView keeps the old one. Together, a runtime change of drawable or direction is effectively ignored.

My fix has two parts. Right after creating the clip drawable, both listeners call progressValueListener.onChanged(). That reapplies the current progress through the existing path and avoids duplicating the level calculation. Then updateLayers drops the null check and rebuilds the CircleLayerDrawable whenever both drawables are present. Rebuilding would lose circlePaint and circleRadius, so I copy those from the previous instance when there is one. The progress listener should run before updateLayers so the new clip already has its level, and it should run only inside the non-null branch. A test should set progress, then swap the foreground drawable or the direction, and check three things: the displayed layer holds the new clip, its level matches the progress, and the circle settings are unchanged.